Several driver classes carry redundant casts that clutter the code and produce compiler or IDE "unnecessary cast" warnings. One example is casting the result of a typed Enumeration<CommPortIdentifier> back to CommPortIdentifier. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In ComDriver2, both port-scanning loops get their ports from CommPortIdentifier.getPortIdentifiers(). The second loop declares the result as Enumeration<CommPortIdentifier>, and the first probably receives it the same way, since its lines are identical. Yet each loop still casts thePorts.nextElement() to CommPortIdentifier. With a generic enumeration, nextElement() already returns that type, so the cast does nothing and only triggers a warning. I drop it in both loops, and the filtering on PORT_SERIAL and the name comparison stay exactly as they are. I need to confirm that the first loop's variable really is parameterized. If it were raw, removing the cast would break compilation.

I sweep the other drivers the same way and remove casts that the compiler already applies: literal bytes in array initializers, the int cast on datas.length / 8, the int widening before & 0xFF, the byte cast on an int setter argument, and the cast on a generic Native.loadLibrary. Since nothing changes at runtime, a clean build with the warnings gone is enough. Listing ports on a machine with serial ports should give the same names as before.